The UI update helper has a few spots that read badly and slow down anyone maintaining it. In sendUiBlock, a local named blockLength actually holds the number of blocks, not a byte length. The private wrapper that starts the device-side clear is called startClearUi2, as if a first version existed. The CRC-result branch copies three bytes into a temporary array only to read two of them back. I'd like this cleaned up so names say what they hold and the CRC read is direct, with no change in behaviour or in what the device sees.

Right now sendUiBlock fetches the block for blockIndex and stores blockSplitter.getBlockCount() in a local called blockLength. It uses that local for the bound check, the log line and the progress call. Since it is a count, I'll name it blockCount. The comparison stays as blockIndex < blockCount. The local increment comes before onUiUpdateProgress, so progress still starts at 1, and the percentage is still computed with float division and then truncated. Only the name changes.

startClearUi2 is a private one-line wrapper around VPOperateManager.startClearUi with writeResponse, address and length. The "2" suffix suggests a sibling that I'd expect to find. I'll rename it to startClearUi, which matches the manager method it calls. Before doing that, I still need to check the class for any other method with that name and the same (int, long) signature, so the rename doesn't collide or silently overload. The only caller I'm aware of is the case-1 branch in the write-response handling, and it passes dataReceiveAddress and fileLength. That call site gets updated along with the method.

In case 3, crcbyte is a three-byte copy of value[0..2], but only indexes 1 and 2 are ever read. Reading value[1] & 0xff | (value[2] << 8) & 0xff00 directly gives the same little-endian result without the copy. The masking matters for the edge cases. Sign-extension of a negative high byte is cleared by & 0xff00. A negative low byte is cleared by & 0xff. In Java, & binds tighter than |, so the expression groups as intended. One thing I'm not changing: the code assumes value has at least three bytes, and the copy made that same assumption.

I'm applying the same kind of tidy-up in a related utility: a clearer variable name in getVersion, a plain boolean return, and SputilVari.class in place of creating a throwaway instance. A test for this class should check three things. Progress values for a given index and count should be unchanged, for example index 2 of 10 reports 3 and 30. Two device bytes 0x34 and 0x12 should decode to 4660. High-bit bytes should decode without sign-extension.